The door screen code is hard to read and easy to break. Web API results are held as raw Result values and their data is cast by hand: to ArrayList<ResDoors> for the door list, and to ResMyAuthList for the authorisation pages. Toast messages are posted under a bare key of 1. Inside the shortcut button listener, a local named data hides a field with the same name. I want this tidied so the types and message keys are clear. Nothing should change for users: same toasts, same lists, same shortcut saving.

Today the door list loader stores WebAPI.getDoors in a raw Result and casts result.data to ArrayList<ResDoors> twice: once to fill a DoorsData posted under UpdateDoorsData, and once for the return value. The authorisation loader casts result.data to ResMyAuthList to reach list. The open-door worker calls next(1, ...) with either "开门成功" or the server message. The shortcut listener builds a DoorsData local called data, which shadows the field data for the rest of the lambda. The existing comment warns about exactly that.

I'll declare each result with its real parameter: Result<ArrayList<ResDoors>> and Result<ResMyAuthList>. That removes the casts and lets the compiler check the shapes. MyPointsActivity already declares Result<ResPointList>, so the WebAPI methods are probably generic, but I still need to check that getDoors and getMyAuth declare those exact types. The same cleanup applies in SysMsgActivity, PropertyActivity, SplashActivity and MyPointsActivity, so the pattern stays consistent. Instead of the literal 1, I'll use the named toast key, probably ShowToast from the base activity. I need to confirm its value is 1 so the message still reaches the same handler. Renaming the shortcut local to shortcutData removes the shadowing, and the old comment can drop to a short note.

Behaviour should not change. A 200 response with null data fails in the auth loader both before and after, because result.data.list dereferences it just as the cast did. The door loader still returns null and posts nothing on any code other than 200. It is enough for the build to compile without unchecked-cast warnings. A manual check should confirm that opening a door still shows the success or error toast, that both lists load, and that saving shortcuts still dispatches only the shortcut list.